The value-with-unit text view is driven through several inconsistent builder chains across the health screens: setValue/setUnit/show, value/unit/build, number/unit/build, text/append/build and setValueText. All call sites should use one consistent way to set the value and unit and redraw, so the widget's API is coherent and easier to maintain.

In the month HRV view, showSummary fills tvMaxHrv and tvAvgHrv with setValue(max or avg as a string), then setUnit with the ms unit string, then show(). The weekly HRV view does the same job with value/unit/build. The resting-heart-rate summaries use value/unit/show or number/unit/build, and the emotion and pressure cards use setValueText or setValue/setUnit/refresh. These are all spellings of the same operation on the value-and-unit widget. That makes it unclear which chain is canonical and whether show, build and refresh really behave alike. I'm settling on setDescText for the number, setDesc for the unit and refresh to apply them, and every caller moves to that naming together.

I'm not keeping any of the old names as aliases, because that would preserve the inconsistency. So every caller has to move at once, or the project won't compile. Cases with an empty unit, such as the pressure card, the "--" empty state and valence, must still pass an empty string to setDesc. EmotionPressureView and EmotionRpeView only set the text and never set a unit. I still need to check that refresh does not keep a stale unit in those cases. A test should pin that max and avg render with the ms unit in showSummary, and that the description labels tvMaxHrvDesc and tvAvgHrvDesc are unchanged.